The auth credentials holder uses single-letter members (a, b, c()), so callers and tests read like puzzles. Its token listener, its stored auth provider and its token-change hook should carry names that say what they are, making the credential flow readable and maintainable.

Today AuthCredentialsProvider holds the constructor's listener in a final Function1 field a and keeps the auth provider, once available, in b. Its method c() only increments changes. The header comment has to decode these letters for the reader. The fix is to rename them to tokenListener, authProvider and onTokenChanged() and to rewrite the comment so it describes the roles. Behaviour stays identical: the constructor still stores the listener, and the counter still increments.

The fields are public, so every reader has to be updated. The test for ResultDispatcher reads holder.b and holder.a, and those become holder.authProvider and holder.tokenListener. The dispatcher code that assigns the provider and calls c() probably needs updating too, and that still needs a look. In the same cleanup, AuthProvider.c becomes addTokenListener and ResultDispatcher.d becomes handle. The existing test should keep pinning down three things: the provider is stored, changes goes to 1, and exactly the holder's tokenListener gets registered.